The calendar occasionally shows foods in the wrong order. When several calendar loads overlap, or overlap with another load of the bundled food list, the list can be read more than once and a sorted list replaced by an unsorted one. The list should be read once and stay sorted.

Today `CalendarTileLoader` reads `R.raw.export` itself with Gson whenever `repo.foodItems` is empty and assigns the result without any further check. `FoodRepository.loadFoods` also reads the list, with a second emptiness check, but it is not synchronized. Its reader is never closed. So two calendar loads can both pass the empty check. One can set the list, record `repo.language` and sort, and then the other overwrites the list with a fresh unsorted copy. The language check then skips the re-sort, so the list stays unsorted.

I will remove the loader's own copy of the reading and call `repo.loadFoods()`, leaving one place that reads the list. I am making `loadFoods` synchronized, which makes the inner re-check unnecessary. I am also closing the reader in a finally block. Callers other than the calendar probably need a look to confirm they go through `loadFoods` too. A test should run overlapping calendar loads and check that the items end up sorted for the current language. The test driver's idle loop then has to wait longer for dispatcher workers to settle.